The key-event callback type that `onKeyEvent` receives in `InstallationManager` has an unreadable name (`doh`), and its method is `czs`. This hides what the callback is for. Readers should see from the type and method names that it reports whether a key event was handled.

`onKeyEvent` forwards only down and up actions to the JSON channel, wrapping the callback for the asynchronous reply. Any other action is answered at once with `callback.czs(false)`. The parameter type `doh` and its method `czs` say nothing about their meaning. From how they are used here, the type is a callback that takes a boolean meaning "handled". I am renaming the interface to `KeyEventHandledCallback` and the method to `onKeyEventHandled`, keeping the package and signature as they are. This is a plain rename, not a wrapper or adapter around the old type, so the call sites read clearly and no extra indirection is added.

Behaviour stays the same. Unsupported actions are still answered with false. The renamed interface itself, and every other implementer or caller, including the wrapped callback passed into `bey` and any interface that declares `onKeyEvent`, has to change with it, and I still need to check all of these. A compile of the whole project is the real check. A test could confirm that a non-down/up action gets exactly one `onKeyEventHandled(false)` call and never reaches the channel.